The back-navigation test in ShellJobsTest skips two behaviours users depend on. It never checks that pressing back while the drawer is open only closes the drawer and stays on the current screen. It also never checks that the bottom tabs reappear after going back to Home.

Today the test opens the News screen through drawer row 2, presses back to reach HomeFragment, and presses back again to get the exit dialog. I want to add a step before the first back press: open the drawer with AppDriver.openDrawer, press back, and assert that main.slidingRootNav.isMenuOpened() is false while NewsFragment is still the current fragment. After returning to Home, I also want to assert that main.bottomNavigationView is VISIBLE, with the message "the tabs come back".

The helper that clicks a drawer row worries me. openDrawerRow builds a detached ViewHolder through createViewHolder and bindViewHolder, so the click never goes through the row the drawer actually shows. I'll change it to scrollToPosition(row), idle, then findViewHolderForAdapterPosition(row), so the test clicks the real row. A null holder would then point to a real layout problem. The helper's comment needs updating to match.